After login, the auth screen decides where to go using the wrong questions. Users migrated from the old app and users who have finished onboarding should land on the main screen. Everyone else should not be sent to e-mail confirmation, which only leads back to the auth screen.

Today `authLoginEventCoroutine`, after its analytics steps, asks `startupRepository.sendConfirmationRequest()` whether to go to main. That call probably sends something to the backend, so it is a poor routing check. If it answers no, it asks `onboardingRepository.shouldShowIntegration()`, and a yes fires `NavigateToEmailConfirmation`. The real conditions are already known to the view model. `isNeedRnMigration` covers users from the old app. A new `needOnboardUser` dependency, which I am adding to the `AuthViewModel` constructor, says whether onboarding is still pending. So I route to `NavigateToMain` when migration is needed or onboarding is not.

The e-mail confirmation route's action leads back to this screen, so choosing it here would loop. No check should select it, and I hard-wire `shouldShowIntegration` to false. I keep the branch structure so the rest of the else path is untouched. The view model's DI wiring still needs a look so `needOnboardUser` is supplied. A test should pin down three cases. A migrated user goes to main. An onboarded user goes to main. A non-migrated user who still needs onboarding never gets `NavigateToEmailConfirmation`.